The sign-in email screen's view model no longer compiles. The use case it calls and the shared view-result type have had their APIs changed, and the module-wide migration to those APIs is unfinished. This file must match them so the project builds again. Behaviour must not change: successful sign-ins are mapped and posted, and a success carrying null data is still reported as an error.

SignInEmailViewModel calls postEmailUseCase.signInWithEmail with a named argument signInEmailRequest. It also reports a success-with-null-data case through the factory call ViewResult.error(). This happens in two places: the sign-in flow posting to checkableLiveData, and the screen-data flow posting to signInEmailViewDataLiveData. The use case's parameter is now called signInEmailRequestData. The null-data error is now built by constructing ViewResult.Error() directly, so the old call sites no longer resolve. Other view models in the module are being moved the same way, with renamed properties, getters and factory names, so this is one piece of a wider API alignment.

The fix is to rename the named argument and to switch both null-data branches to construct ViewResult.Error() with no message or exception. The existing comment says that behaviour is intended, so it should stay. I'll keep the named-argument style rather than dropping to a positional call, so the code stays readable. I'll leave the Result.Error branches alone, but they still need a look to confirm they compile against the new ViewResult. A test should check that Success(null) posts an Error with no message or exception, and that Success(data) posts the mapped view data.